Finished battle effects are not always cleaned up in the pass that should remove them. When two or more effects of the same kind finish together and sit next to each other in their list, only some are removed. The rest stay until a later pass. This happens for every effect list the battle-effect module keeps: attacks, shields, explosions, meteors, lights, stars, stones, characters, arcs and others. Each cleanup pass should remove every effect that no longer exists, whatever its position, so lists do not hold stale effects and behaviour stays predictable.

Each effect collection in this class is a Vector: dae, dse, dbe, dys, dlight, dfx, dline, dstar, dstone, dss, dchar, dmagiczheng and dArc. Each one gets a cleanup loop of the same shape. The loop takes an Enumeration from the vector, pulls each element with nextElement, and checks its b_exist flag. If the flag is false, it removes the element with removeElementAt(indexOf(element)). The enumeration keeps going after the removal as if nothing changed.

That is the cause. A Vector enumeration walks by an internal position. When the current element is removed, every later element shifts down one slot, but the enumeration's position still moves forward. The element right after a removed one is never returned in that pass. If that neighbour is also dead, it survives the pass. A run of dead effects gets thinned rather than cleared. The vector's enumeration does not throw on concurrent modification, so nothing signals the problem; it just silently skips.

The smallest fix that keeps the loops' current shape is to take a fresh enumeration from the same vector right after each removal. The next pass then starts from the beginning of the shortened list. Elements already checked and still alive get checked again, which costs a little, but each check is only a flag read. These lists are probably small, so the quadratic worst case does not matter. I considered two other approaches. One is iterating by index from the end. The other is collecting dead entries first and removing them afterwards. Both would mean rewriting thirteen loops into a different form. Resetting the enumeration is one line per loop and leaves the casts, flag checks and removal calls as they are.

On edge cases, the loop still terminates. Every restart follows a removal, so the vector is strictly smaller each time, and a pass with no removals runs to the end normally. An all-dead list empties completely. An empty list does nothing. A dead element in the last slot is removed, and the fresh enumeration then walks the remaining elements again before reporting no more elements. The removal still goes through indexOf, so it removes the first occurrence of that object. That matches what happens today.

The same correction has to go into every one of the thirteen loops, because they share the flaw. Fixing only some would leave the other effect types behaving inconsistently. Each reset must use the same vector its loop is removing from. With this many near-identical blocks, mixing up a name is the easy mistake, so I check each pair. Nothing outside these loops needs to change. How other code adds to these vectors, and whether anything else iterates them during cleanup, still needs a look. A rendering pass running concurrently over the same vectors would be a separate concern.

A test should fill one of these vectors with effects whose b_exist pattern includes two or more consecutive false entries. It should also cover a false entry at the end and a list where every entry is false. After a single cleanup pass, only the live effects should remain, in their original relative order. Running the same setup across a couple of different effect types, such as stars and arcs, would confirm that each loop resets against its own collection.